Dialogs and popups created through the compose runtime keep their composition behind a project-specific handle type. The runner that tears them down should work with the compose runtime's own composition type, so teardown speaks the same type the runtime produces and the wrapper layer can go away.

Right now ActionRunner tears down two kinds of items. For a DialogWrapper it dismisses the dialog, reads the composition from its DialogContainer, and disposes it if it is non-null. For a PopupWrapper it reads the composition, disposes it if non-null, clears the lifecycle owner, and removes the view that was added with addView. Both local variables are typed as platform.CompositionHandle. Other files are moving the `composition` fields on DialogContainer and PopupWrapper to androidx.compose.runtime.Composition, so the local types here have to follow or this file will not compile.

The fix is small. I swap the import for androidx.compose.runtime.Composition and retype both locals. The null checks and the dispose() calls stay as they are, since Composition exposes dispose() too. I still need to check whether anything else in the project imports CompositionHandle before dropping that type. A test should confirm that dismissing a dialog and removing a popup each dispose their composition exactly once, and that a null composition is skipped without error.